Some offer text on screen is built from a Spanned value. Its spans cannot be adjusted after the fact, so a shown label cannot have its styling tweaked, for example to highlight a portion. Screens need a changeable copy of such text, obtainable from Java and Kotlin alike.

ViewUtils holds small view helpers reachable from Java through @JvmStatic, such as the clipboard copy that optionally shows a toast. A Spanned is read-only as far as its spans go. Any caller that wants to add or remove styling therefore first needs a SpannableString wrapping the same text. I'd rather not scatter SpannableString(text) constructions across callers, so I'm adding one static helper next to the others. It takes a Spanned and returns a new SpannableString. The source text is never modified; callers work on the copy.

The related percent formatting in CollectionUtils probably feeds text that gets styled this way, but I won't rely on that here. Edge cases are few: the copy keeps the source's characters and existing spans. A test should pin down that the result has the same string, keeps the source spans, and that setting a span on it leaves the original untouched.